The subscribe-with-gift page activity has fallen out of step with the rest of the subscription flow. Its billing callback overrides still declare non-null product type, message and order credentials where the callbacks now allow nulls. It also relies on its own helpers for the deferred module load and the gift-page user refresh, while sibling pages now use shared ones. The page should build against the current callbacks and shared flow code without losing behaviour. The module load must still run when the page closes. User assets must still refresh after a subscription change. The current number must only change when a non-empty one was passed in.

Today `SubscribeWithGiftPageActivity` has a few entry points into shared code. In `onDestroy` it launches `delayedModuleLoad()` on a fresh `CoroutineScope(Dispatchers.IO)`. In `onSubscriptionChanged` it launches `giftPageUserFetch()` in `lifecycleScope`. It also overrides `onPurchaseStarted` and `onSubscriptionChanged` with non-null `ProductType`, `String` and `OrderCredentials` parameters. The sibling `GetCreditsActivity` is moving to `ProductType?` and similar nullable parameters across its billing callbacks, so the base callback contract has probably become nullable. If so, my overrides no longer match and the class stops compiling.

The fix is to align the signatures and forward the nullable values straight to `super`. Neither override dereferences those parameters itself; `onPurchaseStarted` only calls `super` and dismisses `loading`. For the helpers, I'd rather call the shared flow functions, `loadDelayedModule()` and `fetchUserAssetsForGiftPage(this@SubscribeWithGiftPageActivity)`, than keep page-local copies, because the other subscription pages are converging on shared helpers in `app.subscribe.flow`. The member names this class calls are probably gone or drifting, and that still needs a check. The fetch needs the activity passed explicitly, since it is no longer a member. I also add the `billing.getCommonService` import, which `AISubAndCreditActivity` and `GetCreditsActivity` pick up too; the shared helpers likely expect it to be reachable. `setCurrentNumber(subNum)` becomes a property assignment on `user.currentNumber`, which should mean the same thing if the user type exposes it as a property.

Behaviour I must keep is easy to break. The module load stays on its own IO scope, as the existing comment says, so destroying the activity does not cancel it. I only swap the called function, not the scope. The user refresh stays in `lifecycleScope`, so it is still tied to the page. The current number is still written only when `subNum` is non-null and non-empty. The `after_sub` preference is still reset to false.

A test should check three things when `onSubscriptionChanged` runs. An empty or null `subNum` leaves the user's current number alone, while a non-empty one replaces it. `after_sub` ends up false. The gift-page asset fetch is triggered. Another test should show that `onPurchaseStarted` accepts null arguments and still dismisses the loading dialog. A build check should confirm that the overrides match the callback interface.